When a scanned barcode finds no document, the barcode scanning screen still opens its "not found" alert through an older dialog helper with its own parameter names, unlike the rest of the app's dialogs. I want this alert to go through the app's shared simple-dialog utility, keeping the same title, message and OK button, so that OK still resumes the camera, a touch outside does not close the alert, and the code comment describes this accurately.

Today, once the fade-out and fade-in of `searchTextView` finish, `BarcodeScanningActivity` checks whether `documentInfo` equals `DocumentShortInfo.EMPTY`. If it does, it calls the `showSimpleDialog` extension on `binding.root.context` with `get_mess`, `btText1`, `m1Click` and `isCancelable = false`. Otherwise it hands the document to `sendResult`. I want to call `showSimpleDialog` on the shared `DialogUtils` object instead, pass the context explicitly, and use its parameter names: `description`, `positiveText` and `onPositiveAction`. `onPositiveAction` keeps calling `resumeCameraAfterEmptyDocument()`. Titles and strings do not change, and the non-empty branch is left alone.

The shared helper does not take an `isCancelable` flag. The closest option is `canceledOnTouchOutside = false`, which is narrower: it only stops a tap outside from closing the dialog and probably leaves the back key able to close it. That means the old comment, which says the dialog cannot be dismissed, becomes wrong, so I am rewriting it to mention only a touch outside. I still need to check how `DialogUtils` handles back or cancel, because if the dialog can close without OK, the camera may stay paused. Closing it with back should resume scanning just as OK does. A test should use an empty result and check four things: the alert appears with the alert title and message, a touch outside leaves it open, OK resumes the camera, and a non-empty document still reaches `sendResult`. I also plan to add one for back, to be settled once I have looked at `DialogUtils`.